The direct-host playback test waits for the portal's stream to reach the ended state. The portal's film is as long as its reported duration, so it will not finish within the test's polling window, and the test fails or stalls even though playback works. The test should instead confirm that the stream actually plays: the player is ready and its position advances.

Right now DirectHostTest clicks "Lire le flux" and then polls up to 40 times with ShellFixture.settle(500). Each pass refreshes the player from shell.app.getPlayback().getPlayer(), and the loop stops once the playback state is STATE_ENDED. After that it asserts STATE_ENDED, building a message from the player error and its stack trace. The portal's film plays for its full reported duration, which is far longer than the roughly 20 seconds of polling. So waiting for the end is the wrong signal: the state never gets there in time.

I'll change the loop condition to wait until getCurrentPosition() reaches at least 1000 ms. Once the position has moved, playback is really happening, not just loaded. After the loop I still check that the player is non-null. Then I assert STATE_READY, because a film that is playing is ready, not ended. I also assert that the position is at least 1000 so the test fails if the loop ran out without playing. The error message only needs getPlayerError(), so I'm dropping the Log stack-trace detail, and the file needs a new assertTrue import. A short comment will explain why the test no longer waits for the end.